Request calls are spread across several near-duplicate helpers with different names and package locations, and the error-message helper also has more than one name. The comment reply like flow should use the project's single shared request entry point and its error-message helper, with the same behaviour as today: failures toast the message when there is one and end loading.

Right now, the like action in `CommentReplyCallbacks` sends its call through `Requests.execute(call, activity, new ReplyLikeCallbacks(view, id, 1))` and assigns `onError` on the result to `new CommentReplyCallbacks(view, 3)`. Branch 2 and the default branch both pull text with `ErrorUtils.messageOf(e)` and pass it to `ToastUtils.showFromView` only when it is non-null. Other callers reach the same thing through `RequestExecutor` in different packages, with fields named `callback`, `errorCallback` or `onComplete`. That spread is the problem. I am moving all of them to `RequestsKt.request` in `com.evtadex`, which returns a `RouterDelegate` with an `onError` field, and to `ErrorUtils.getErrorMessage`.

In this class the `onError` assignment already uses the target name, so only the import, the call and the two `ErrorUtils.messageOf` calls change. The null check on the message stays, so a throwable with no usable message still shows no toast. The callback id mapping must stay as it is: 1 for success and 3 for errors. Sibling classes also need their field names and `showLoadingDialog` calls brought in line. A test should check three things: a failed like request reaches branch 3, a message is toasted, and a null message produces no toast.